When a session-bean invocation is rejected with a RemoteException after transaction handling has started, the transaction that was suspended or begun for the call is never ended. A rejected call can therefore leave a suspended caller transaction unresumed or a newly begun transaction dangling. The rejection path should end whatever transaction work was done before the failure, and still release held resources as it does today.

Right now the RemoteException catch in the session object's invoke path only counts the rejection, calls checkCallerEnd on the held helper, and returns the stateless bean to the pool. checkTransactionBegin may already have suspended the caller's transaction or started a new one. The normal success path ends it through checkEJBEnd, but an exception thrown after that point, such as during recovery registration for stateful recoverable beans or in later checks, skips checkEJBEnd completely. So the transaction state stays as checkTransactionBegin left it.

I'll keep a local flag that I set right after checkTransactionBegin returns. In the catch I call checkTransactionEnd if the action exists and either the flag is set or the action's tx action is not TX_NO_ACTION. The second check covers checkTransactionBegin throwing partway, after it has already recorded a suspend or begin. Any RemoteException from checkTransactionEnd is swallowed so the original exception still gets rethrown and the helper and bean cleanup still runs. Cleanup order stays the same: the transaction is ended first, then the caller is released and the bean is put back. A test should force a failure after the transaction begins and check that a suspended transaction is resumed and a begun one is ended. It should also check that a failure before any transaction work does not call checkTransactionEnd.